In the add-single-URL flow, the runnable that restores the add button or opens the player declares unused locals that only read `AddSingleURLActivity.ZERO`. They do nothing and clutter the switch. The runnable should keep its visible behaviour with the dead reads gone.

In AddSingleUrlRunnable, the switch on `action` does two things. Case 0 makes `iv_add` visible again when the activity is not finishing. The default branch stores the "single_stream" login type, starts SingleStreamActivity with CLEAR_TOP and finishes the activity. Each branch also opens with `int i` or `int j` set from `AddSingleURLActivity.ZERO`, and neither variable is ever used. Reading a static field like that could only matter for class initialisation order, and nothing in these branches seems to rely on it. So I drop the two locals instead of, say, renaming them or marking them used.

The same pattern appears elsewhere. AddSingleUrlClickHandler has matching dead reads. MultiCallback reads `AddPlaylistActivity.MPEG_URL_TYPES`, `EPGTwoActivity.COOKIE_MANAGER` and `FilterCategoriesActivity.ZERO` for nothing, so those go, along with the imports that become unused. `FilterCategoriesActivity.ZERO` then has no readers here and can be removed. `AddSingleURLActivity.ZERO` may still have other users, so I need to search the project before deleting it. A test should check that action 0 restores the button only when the activity is not finishing, and that the default path sets the login type, launches the player and finishes.